Device state checks throughout the app compare against bare numbers like 10, 11 and 12, so nobody reading them can tell which state is meant. The firmware update screen's reconnect-before-DFU check has the same problem. These checks should read as named device states so they are clear and hard to get wrong.

In SyncUpdateActivity the DFU start path checks whether mDevice.getDeviceState() equals 11. If it does, the screen reports "设备重连中" and calls connect(). In any other state it tells the device to enter DFU mode. The 11 means disconnected, but only the comment above the check says so. The other screens use the same magic numbers: 10 for connected, 11 for disconnected and 12 for measuring. That makes every check easy to misread or mistype.

The SDK's DfthDevice class already has named state constants, and the other activities are moving to DfthDevice.DISCONNECTED, CONNECTED and MEASURING. I'll use DfthDevice.DISCONNECTED here too and add the import. I won't add a local constant, because that would just be another copy of the SDK's value. This only works if DfthDevice.DISCONNECTED really equals 11. I still need to confirm that, because any other value would silently change when reconnect is attempted. A test should pin both branches: a disconnected device triggers connect() first, and any other state goes straight to the DFU request.